The flower reminder dialog's constructor and fields use misleading names. The value it parses as an integer and hands to the gift dialog is called `flower`, though it is really the recipient's user id. The string passed beside it is called `GiftId`, though it is really the recipient's name. The nickname field is capitalised unlike normal Java fields. Callers and maintainers easily mix these arguments up. Please rename them to say what they hold, with no change in behaviour.

Today `FlowerReminderDialog` takes `flower`, `GiftId` and `Nickname`. When the gift text is tapped, it runs `Integer.parseInt(flower)` and passes the result as the first argument to `GiftDialog`, with `GiftId` as the second. The javadoc says this first string must be a decimal integer, and it goes to the gift dialog next to a name-like string. So it is the target user's id, and `GiftId` is probably the target's display name. I should confirm this against `GiftDialog`'s constructor parameters. The current names read as "number of flowers" and "which gift", which suggests the wrong arguments to anyone writing a call site.

I will rename the parameters and fields to `toUserId`, `toName` and `nickname`. I will also update the javadoc so it names `toUserId` as the integer string, and update the two `setText` calls that use the nickname. I am keeping the parameter order and types as they are. Reordering or retyping the constructor, for example taking an int id directly, would be tidier. But it would force edits at every caller and could silently swap strings at existing call sites, because all the arguments are `String`. A pure rename leaves existing call sites correct without touching them.

Nothing in the dialog's behaviour changes. The cast to `Activity`, the `NumberFormatException` on a non-numeric id, the report call, and showing the gift dialog before `dismiss()` all stay as they are. There is nothing new to test. Any existing check that tapping the gift text opens `GiftDialog` with the parsed id and the name should still pass unchanged.